The sound helper that plays and stops game effects is hard to read and easy to get wrong. It reads the music stream volume with a bare number 3, turns stored sound IDs into text and back again before using them, and looks up the "sound" setting by a literal key with a hard-coded default. Other screens are getting the same cleanup. I want this helper tidied the same way, with no change at all in volume, in which sounds play, or in how the sound setting is honoured.

Right now playSound(Context, int, float) asks AudioManager for stream 3's current and maximum volume, casts both to float, and divides them to get the left and right play volume. It then takes the value stored for the sound in mSoundPoolMap, calls toString on it, and runs Integer.parseInt before handing it to mSoundPool.play. stopSound does the same round trip before mSoundPool.stop. The two-argument playSound reads the setting under the literal "sound" with default true. All of it works, but 3 only means STREAM_MUSIC if you already know that, and the string round trip hides that the map probably holds Integer values already.

I'll use AudioManager.STREAM_MUSIC by name. The float casts can go because assigning an int to a float variable widens on its own, and streamVolumeCurrent is still a float, so the ratio stays a float division (level 7 of 15 still gives about 0.47). For the IDs I'll pass mSoundPoolMap.get(id) straight through and let it unbox. That relies on the map's value type being Integer, which I should check where it is declared. A missing key would throw either way, but hasSound guards both calls. For the setting I'll use KEY_SETTING_SOUND and DEFAULT_SETTING_SOUND from GameConfig, which the class already implements. That only stays correct if those constants hold "sound" and true, so I need to confirm them before relying on them. The three-argument overload still skips the setting check.

A test should check three things. The volume passed to play is the current music volume divided by the maximum. The same pool ID reaches play and stop. Turning sound off on the options screen, or leaving the setting unset, still mutes or allows effects exactly as before.